The codebase gets a steady stream of static-analysis warnings: unused fields, redundant conversions, needless temporaries and boolean comparisons. These hide real problems. The cleanup should clear these warnings in the recognition task and the related classes without changing any runtime behaviour.

In RecognizerWholePageTask there is a private static final TAG set to null. It carries @SuppressWarnings("unused"), which only hides the fact that nothing reads it. It is probably safe to drop, but because it is private, I'll confirm that nothing in this class refers to it. In the error path, the log message wraps errorCode in String.valueOf before joining strings. Java's string concatenation already converts an int to the same decimal text, so I can drop the wrapper and the logged output stays identical. I keep the empty tag on Log.e as it is.

The same sweep covers neighbouring classes. It removes unused fields like Recognizer's TAG and SELECT_PICTURE and the label fields in the highlight views. It also removes dead debug strings in TouchDispatcher and a duplicated readingMode read in ReaderPrefs, and simplifies boolean returns. No test needs to change. A build with no new warnings and unchanged error log text is enough.